A music download in progress cannot be reliably stopped from its progress card. Tapping cancel should hide the card, drop the download and delete its file, whether it is whole or partial. Otherwise stray tracks stay in the Saved downloads Music tab, which should then read "Music (0)".

Only a test is changing, so what I am pinning down is behaviour: cancelling a music download from its progress card has to leave nothing behind. The test starts a track download from the Music screen and polls up to 100 times, settling 50 ms each time, until cardDownloadProgress is visible. Then it taps btnCancelDownload. The cancel can land before the file is complete or after it has finished writing, and in both cases the file has to be deleted. I still need to check that the download code handles the already-finished case and not only the partial one.

The test asserts two things. The card is no longer shown. The Downloads folder's Music tab reads "Music (0)". Checking the Saved screen, rather than some internal job state, catches a file left on disk or a job left in the list. The existing youtube download test is the pattern I am following.